On the error dialog, tapping "Kapat" closes the dialog but skips the cancel callback that callers pass in. Any cleanup or navigation the caller expects on dismissal never runs. "Kapat" should behave the same as cancelling the dialog.

Right now `generateErrorDialog` wires `positiveButton` ("Yeniden Dene") to `addition` and `onCancel` to `cancel`, but `negativeButton(text = "Kapat")` has no callback. The dialog is also built with `cancelable(false)`, so back-press and outside-tap dismissal are probably blocked. That means `onCancel` may seldom or never fire, and "Kapat" is the obvious way out, yet it runs no caller code. I think MaterialDialogs treats a button tap as a dismiss rather than a cancel, which would explain why `onCancel` does not catch it. That is worth a quick check.

The fix is to give the negative button its own callback that calls `cancel()`. I keep `onCancel` so that a programmatic cancel still reaches the caller, and I update the KDoc to match. A test should check that tapping "Kapat" calls `cancel` exactly once and does not call `addition`.